The background sync jobs for user assignments, and the suggested-streams and suggested-EdCasters jobs as well, decide whether to write their error messages to Timber based on the general debug constant in EdDataConstant. That ties diagnostic logging to the debug setting, so logging cannot be switched on or off on its own. We want every failure path in these job services, from startup through the cloud-to-DB sync, to follow a dedicated logging switch. Then logs can be enabled or silenced without changing anything else that keys off debug mode.

In SyncUserAssignmentsService every error path is guarded by EdDataConstant.DEBUG before calling Timber.e. This covers the catch around prepareRestApiService in the start method, the exception handler near jobFinished, the onError callback when the user cannot be fetched, and the catch in syncUserAssignments. It also covers both "Assignment Sync Task Error" onError callbacks and the catch in syncUserAssignmentsFromCloudToDB. The messages say nothing about debug behaviour. They are diagnostics, so gating them on DEBUG couples log output to whatever else DEBUG controls.

The fix is to guard each of these calls with EdDataConstant.enableLog instead. I keep the existing structure: the flag check stays inline next to each Timber.e. I could pull the check into a shared helper in syncUtil or route it through a Timber tree, but these services are written with the inline check today, and a straight swap keeps this a mechanical change with no shift in control flow. One point matters here: finishJob() is still called on every error path that called it before, whatever the flag says. Only the logging depends on the switch, never the job completion. I make the same swap in SyncSuggestedStreamsService and SyncSuggestedEdCastersService so the sync jobs behave the same way. Probably other classes use DEBUG for logging too, and they still need a look. enableLog has to exist in EdDataConstant, and I still need to check how its value is set.

A test should pin down two things. First, with the logging flag off, a failing sync produces no Timber output and still calls finishJob and jobFinished. Second, with it on, the error messages appear. It should also confirm that changing DEBUG alone no longer affects these log lines.